The CT Two game download screen does not build. It calls null-check and uninitialized-property helpers on `Intrinsics` under names the Kotlin runtime library does not provide. It imports `QueryBuilder` from a package that does not match the DAO library the project uses. It also refers to download-layout views by names the generated binding probably does not have. Sibling game screens have the same helper-name problem. The screen should compile against the real libraries and layout while behaving exactly as intended: same background, same random loading message, same download queue.

The fragment checks for nulls in three ways. A missing `viewModel` or `dlService` calls `Intrinsics.throwUninitialized`. Values such as `requireActivity()`, `requireContext()`, a query result list and each `getId()` go through `Intrinsics.checkExpressionNotNull`. The view model, the base URL, `str` and `str2` go through `Intrinsics.checkParameterNotNull`. None of these names exist on `kotlin.jvm.internal.Intrinsics`. The runtime calls them `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same argument shapes, so every call site stops compilation.

I'll map each call one to one onto the runtime name that matches its role, keeping its message string. Expression checks stay expression checks, even where the value is a local like `list` or an `id` from `getId()`. Parameter checks stay parameter checks, even the odd one on `LanguageGameUtils.getBaseUrl()`. That keeps the exception type and message each site produces today, so nothing observable changes besides the code now linking.

I considered adding a small local helper class with the old names. It would leave the fragment untouched, but it adds a shadow API next to the real one. Several other game screens already need the same correction: the index fragment, the start consumer, and the CT Three click handler, whose one-letter calls like `Intrinsics.v`, `s` and `u` have unclear meaning. Using the real names everywhere is simpler and consistent.

The `QueryBuilder` import points at `app.database.query`. `GameCTTwoDao.Properties.LevelName.eq(...)` and `queryBuilder.list()` are greenDAO calls, so the type must be `org.greenrobot.greendao.query.QueryBuilder`. The binding also uses `layoutRoot` and `tvLoading`. The download layout's generated fields are probably `contentLayout` and `promptText`. I'll switch to those and check the layout XML to confirm the IDs. The intent stays the same: `bg_cttwo_game_index` goes on the outer container, and the loading text goes on the prompt view.

Edge cases: the `throw null` after each uninitialized-property call stays. It is unreachable, but the compiler needs it for flow analysis, and removing it would break the return path in `getViewModel()`. `list2.remove(4)` still drops the fifth string before the random pick from the other five. `Intrinsics.mutableListOf` is another call that probably isn't on the runtime `Intrinsics`. It still needs a look here or in a follow-up before I claim the file builds cleanly. The other screens in this group need the same renames, and any further callers of the old names elsewhere in the project should be searched for.

A test should pin down that the fragment compiles and that `init` runs without error. With a populated activity-scoped `CtTwoViewModel`, it should set the background on `contentLayout` and show one of the five allowed strings in `promptText`, never `tv_loading_sent_trans_5`. A null `viewModel` should still throw `UninitializedPropertyAccessException` naming "viewModel". For `queueDownloads`, given a list of `GameCTTwo` with some main and extra files already on disk, only the missing `FileDownload`s should be queued.